Screen navigation in the game classes uses bare integers such as 9, 13 and 3 when calling `process_set` and `otherFrom`. Readers cannot tell which screen each call opens, and a renumbered screen would silently break navigation. The calls should name their target screens instead.

In GameBag, both the back key path in `keyDown(int)` and the back button path in the touch handler call `mainCanvas.process_set(9)`. The pay button calls `mainCanvas.otherFrom(3, 0)`. Judging from the surrounding code, 9 is probably the game mode screen and 3 the shop/top-up screen. The same literals recur in GameShop, GameRenWu, GamePaiMai, GameEgg, GameLao, GameChou, Shop_ZaHuo, Shop_Pen, Bag_BaoBao, Voluation and GameStart, alongside 0, 10, 11, 13, 16 and 17. Nothing ties each number to its meaning.

I'll use MainCanvas's named screen constants (GAMEUI_MODE, SCREEN_SHOP, GAMEUI_CHOU and the rest). I won't add per-class copies, because the values belong to MainCanvas's state machine. Those constants must be declared in MainCanvas with exactly the current values, so behaviour is unchanged. That includes Shop_ZaHuo's `whosint == 9` comparison, which must stay consistent. A check should confirm that each back and pay button still lands on the same screen as before.